On the customer list screen, when the list is open in dues-only mode and a new customer arrives, the list reloads with every customer, not just those with dues. When the last customer is removed, the screen shows a blank list with no empty placeholder. Both should follow the screen's own state.

In CustomerListActivity, the update handler looks up the incoming pid in partyList. When it is unknown, it calls getAllCustomers(false), and the comment admits that this always loads all customers. So a screen opened with flagDueCustomers set quietly switches to the full list. The fix is to pass flagDueCustomers, so the reload uses whatever mode the screen was opened in. I would rather not add special handling for a new customer in due mode, such as checking its balance before inserting it. A reload through the existing query already applies the right filter.

In the removal branch, the party is taken out of partyList and the adapter is notified. emptyView is never shown again, although the update path already hides it with View.GONE. After the removal I check partyList.isEmpty() and set emptyView to VISIBLE. A test should cover two cases: a new customer arriving in due mode should leave only due customers listed, and removing the last entry should make emptyView visible.